In MainPageFragment, the catch-all exception handlers around loading can crash the app. When the caught exception carries no message, the logging call itself throws a NullPointerException. These handlers should log whatever message exists, or a placeholder, and never crash.

In two places MainPageFragment has a generic catch for Exception. Each one calls printStackTrace and then passes e.getMessage().toString() to LogUtils.i. Many exceptions have a null message, NullPointerException among them. For those, calling toString() on the message throws a fresh NPE inside the catch block. Nothing catches that second exception, so a failure that should only be logged brings down the fragment. The explicit toString() also adds nothing, because getMessage already returns a String.

My fix is to wrap the message in String.valueOf. That gives "null" when the message is absent and the message text otherwise. I prefer it to an inline null check because each call site stays a single expression, and nothing that follows the logging call has to change. Both handlers need the same fix. The earlier catch that shows the no-network toast stays as it is. A test should throw an exception with a null message into these paths and confirm the fragment survives and logs "null".